On the add-purchase-goods form, a user may type a unit price starting at its decimal point, such as ".5". Nothing checks that the total price still follows once such a price is complete. The total should then read the quantity times that price, so a lone "." on the way must not stall it.

The stock test class already drives the purchase forms through Robolectric and reads the shown text of views. But no case covers a unit price entered from its point. On the way to ".5", the bet_unitPrice field briefly holds only ".". That string is probably not a parsable number. If the total computation chokes on it by throwing, keeping a stale value, or ceasing to listen, the later ".5" would leave btv_totalPrice wrong. I don't yet know how the form reacts, so I want a test to fix the expected outcome rather than reason about the listener.

No production file changes here, so the work is the test itself. It signs in as "u1" and builds ActivityAddPurchaseGoods. It sets bet_quantity to "3", then sets the price to "." and then ".5", which mimics typing one character at a time. It asserts that btv_totalPrice reads "1.50". That pins both the product and its two-decimal format.